This code still uses the old names for things that are being renamed. The local player is to become `EventUtil.myPlayer`, the outgoing buffer field is to become `buffer`, and the queue call is to become `enqueue`. Until the add-friend path uses the new names it won't match the rest of the codebase.

Right now the add-friend branch in ToneCurveFilter does three things the old way. It reads the local player's name through `Player.myPlayer.userName` to reject adding yourself. It builds the packet node from `buffer.cipher`. It queues the node with `buffer.queue(127, node)`. Elsewhere the same concepts are being moved to other names. TextureSampler's remove path is to pass `buffer.buffer` and already calls `enqueue`, GameLoop is to use `requestQueue.buffer`, and Projectile2 is to read `EventUtil.myPlayer`. This file would be left behind, so those references probably would no longer resolve.

The fix is a straight rename at each site, with no change in behaviour. The self-check still compares normalized names, the length byte is still written before the string, and opcode 127 stays the same. I'm not touching `PacketBuffer.create` or `ButtonState.normalizeName` here. Other files call differently named methods, but those names may be valid overloads, so that needs a separate look. The test should check two things. Adding your own name should still log `cannotAddSelf`. Adding another name should enqueue an opcode-127 packet with the encoded length followed by the string.